The shared helper class in com.telviren.idg.sdk.utils is named DimenUtil, but it does far more than dimension work. It checks whether a fragment is attached, validates bitmaps, checks network connectivity, formats dates, loads logo images and converts dp to px. The name misleads anyone looking for these helpers and invites duplicates elsewhere. The class should get a name that matches its role as the general eKYC screen helper. Every caller across the SDK's views, fragments, activities and models should use the new name, with no change in behaviour.

Right now the portrait oval fragment calls DimenUtil.isAttached(this) to guard setStep and showFeedbackMessage, calls DimenUtil.dpToPx(44) for the logo's bottom margin, and calls DimenUtil.loadImage to show a custom logo when SDKSettings.logoPath is set. Its own doc comment calls the class "Small helpers of the eKYC screens", and the static methods agree: hasInvalidBitmap, isNetworkConnected, formatDate and isAttached sit next to dpToPx. The name only fits one of them. I want to rename the class to EkycUtils to match what it is.

I'm renaming rather than splitting into a DimenUtil that keeps dpToPx and separate network, date and bitmap classes. A split would mean deciding where every method goes, and the callers touch several groups at once. This fragment alone uses attachment, dimension and image loading. The helpers are small and static, so a plain rename gives a clearer name with no risk to behaviour. I'm also not keeping a deprecated DimenUtil alias. That would leave two names for the same thing. If outside apps link against this class, that still needs a look.

Every reference has to move in the same step or the build breaks. That covers the imports and calls in this fragment, and also the primary and secondary buttons, the face oval view, the document scanner view, the popup layout, CoverFadeListener, ExtraInfoObject, and the QR and rear-card activities. Other files may use it too, so I'll search the whole project for DimenUtil. No logic changes: the guards keep their null checks and early returns. Tests don't need new assertions. A clean compile and the existing screen tests passing are enough, along with a search confirming no DimenUtil references remain, including in ProGuard rules or reflection strings, which still need a look.